In the clinic record view, two disposal items can collide and one of them disappears. This happens when the patient id, dispose id and stage number run together into the same text. One example is dispose "i101" at stage 11 against dispose "i1011" at stage 1. Both entries should stay listed in the record tab, so the clinical record the user reviews is complete.

ClinicEntryMapper builds each record item's id by concatenating the patient id, getDispose_id() and getStatus_id() with no separator. So "i101" with status 11 and "i1011" with status 1 produce the same string for the same patient. Wherever the record tabs key or dedupe on that id, one entry probably overwrites the other and a question vanishes from the record. The fix I prefer is to put "_" between the three parts, making the key "p1_7_3" rather than "p173". Dispose ids in the fixtures look like "i101", without underscores, so the separator keeps distinct triples apart here. I would still check whether ids containing "_" are possible in the data. I would also check whether anything parses or stores the old key format, such as cached rows or lookups by id, and update the comment describing the format.

The test should reproduce exactly the colliding pair. It takes the first case from ServerReplacement "clinic_cases" and pads its statuses to eleven by cloning stage two with drop 0. It sets the first inquiry item at stage 11 to id "i101". Then it arranges a patient for case "101" having already answered "i1011", progresses the patient ten times to reach stage 11, and disposes "i101". After that it opens ClinicRecordActivity's record tab and asserts that "胸痛持续多久了？" still appears. Under the old key that entry would have been merged away.